The update verb's javadoc in UpdateAction still says "ASM network" in two places, the class comment and the note on executeListener. Elsewhere the action comments now spell out acronyms in plain words, such as "notification service" in place of ONS. These two comments should read "storage manager network" so the wording matches and readers without the jargon can follow them.

The class comment on UpdateAction says the verb can change the dependencies of a listener on the "ASM network". The comment on executeListener says -asm makes the listener depend on "the ASM network of its subnet", and with -remove no more. The neighbouring action classes are having their comments reworded to use plain terms, for example the node apps comments now say "the notification service" and not ONS. So I want these two comments to say "storage manager network" too.

This is a comment-only edit. The -asm option name, OptEnum.ASM, the isOptionSet check and everything else in executeListener stay as they are, because users type -asm and code refers to the enum. I leave identifiers like ASMFactory alone for the same reason. No behaviour changes, so no test is needed. I should still check the other UpdateAction comments for leftover acronyms.